When a coroutine calling the client profile API is cancelled, for example because the screen closes mid-request, the catch-all handlers swallow the cancellation and return a Server failure. Cancellation should propagate to the caller instead of showing up as a misleading "invalid server response" or preview-loading error.

In ClientApi, two places catch Throwable. One is the outer catch of the preview call, which turns anything that is not an IOException into AppError.Server with the exception message. The other is the inner try around response.body for the envelope, which returns "Réponse serveur invalide (HTTP …)" for any decode failure. Both catch CancellationException too. That breaks structured concurrency: a cancelled scope keeps running, and the caller gets a Failure for what was really an abort. The fix is to rethrow CancellationException first in each Throwable catch and keep the existing mapping for everything else. I prefer this to narrowing the catches to specific exception types, because the inner catch is meant to catch every decode failure, I/O included.

The same pattern appears in the other API classes and in unexpectedAppError, so those get the same rethrow. I use kotlin.coroutines.cancellation.CancellationException so it works in shared code. A test should cancel a job while the body is being read and check that the call throws CancellationException rather than returning ApiResult.Failure. A companion test should confirm that a malformed body still maps to the Server error.